When I pick Role from the palette and click on an empty pattern diagram, the new node should appear exactly where I clicked. Nothing checks this today. Automatic layout of nodes that the diagram creates itself, and dropping elements as shortcuts, are both being added now. Either could end up moving nodes that the user placed by hand. I want the palette's placement pinned down so users keep control of where the shapes they create go.

The palette tests check which tools a container accepts or refuses, and how many children the diagram then has. None of them looks at where a created node ends up. Around this work the diagram starts laying out the nodes it creates on open, and the pattern's drag-drop policy builds its views through createViewsAndArrangeCommand. Both bring arranging close to node creation. A regression where a palette-created node gets pushed to a default or arranged spot would go unnoticed. So I want a test of the user-facing promise, not a change to the creation code. If the code already honours the location, the test just guards it.

The test builds a fresh, empty pattern. Because it is empty, child 0 of the diagram can only be the new node. I take the element types from the Role2 tool's UnspecifiedTypeCreationTool and create a CreateUnspecifiedTypeRequest with a null preferences hint and no size, so only the position matters. I set the location to 120,80, ask the root part for its command and run it. Then I read the notation Bounds of that Node and compare its x and y against the same Point. I check the notation model rather than the figure because the notation is what gets saved, and it needs no viewer flush. The fixture viewer is probably unscrolled and unzoomed, so absolute and model coordinates should agree. That is worth confirming if the assertion fails for the wrong reason. The test needs imports for Point, Bounds and Node.